Every screen in the app reaches the backend through the shared HTTP request builder in the `altenix.com.inory.net` package, and that builder's name, `SeirenClient`, is unclear. It says nothing about what the class does, so it is hard to find and odd to read in a codebase where many activities and fragments use it. It should have a plain, descriptive name that says it is the REST client. The rename has to cover every place that uses it. Requests must not change in any way: same endpoints, parameters, callbacks and loading-dialog handling.

Right now each screen, including StayGoodsDetailsAty, imports `altenix.com.inory.net.SeirenClient` and starts every request with `SeirenClient.Builder()`. It then chains `url`, `context`, `param` and the `success`, `error` and `failed` callbacks. In StayGoodsDetailsAty that covers addToCart, shoppingCart, buy, goodsCollect and goodsDetail. None of this logic is wrong. The only problem is the name, which is unclear and says nothing about the class being the app's REST request builder. I want to rename the class to `RestClient` and leave its package and builder API as they are.

I'm doing a straight rename, not adding a `RestClient` wrapper or alias that delegates to the old class. Two names for one thing would keep the confusion alive, and callers would never move off the old one. A rename also keeps every call site mechanical. Only the import and the `Builder()` receiver change. The chain order, the parameters and the comments about what gets sent and when the loading dialog is hidden all stay untouched. I'll also leave the existing call-site quirks, such as `.url` coming before `.context` in some places and after it in others. Fixing them belongs to a separate change.

The class file itself has to be renamed in the net package, and every file that uses it has to switch together. That includes NoticeDetailsAty, AptitudeAty, ShoppingCartAty, ShopIndexFragment and the rest of the activities. One missed import breaks the build, so I'll search the whole project for `SeirenClient`, including any reflective or string references and proguard rules, which probably need a look. No new unit test is really needed. A clean compile plus a quick smoke run of one request, such as goodsDetail or shoppingCart, should confirm the requests behave as before.